The text translation fragment tests repeat the same low-level steps in several places. Two tests change the target language by opening the language label and tapping the "to Chinese" option in the latest dialog. Two tests read the clipboard through a long inline cast of the system clipboard service. This duplication makes the tests harder to read, and any change to how the language is picked or how the clipboard is read has to be made in several spots. I want these tests tidied so each test states its intent plainly. Test behaviour and coverage must stay exactly as they are.

Right now `directionSetsLabelAndNextTranslationsLanguages` and `tappingHistoryRestoresItAndMovesItToFront` each pick the target language the same way. They click `R.id.text_translate_txt_language`, then take `ShadowDialog.getLatestDialog()` and perform a click on `R.id.language_selected_txt_dst_zh`. Likewise, `copiesAndSharesResult` and the history-actions test both assert against the clipboard by fetching `Context.CLIPBOARD_SERVICE` from the activity, casting it to `ClipboardManager`, and calling `getText().toString()`. The duplication is the whole problem. Nothing is broken, but the test bodies mix intent with plumbing.

The class already has small private helpers such as `click`, `text`, `translate`, `row`, `historyAction`, `assertSharedText` and `srcOfFront`. Following that style, I'll add two private helpers next to them. One returns the clipboard text and the other selects the Chinese target. I'll then call them from the four sites. I'm not building a general "choose language by id" helper, because only the zh option is used in these tests. A parameter would add indirection without anything calling it a second way. Likewise, the clipboard helper returns the string rather than asserting, so each test keeps its own expected value, such as "[de] 你好", inline.

Edge cases are few. The helpers must do exactly what the inline code did, in the same order. In particular, `getLatestDialog()` must still be read after the click that opens the dialog, so the click has to come first inside the helper. The clipboard helper calls `getText()` on the manager just as before, so its behaviour on an empty clipboard stays the same. The imports for `ClipboardManager`, `Context` and `ShadowDialog` are still needed because the helpers use them.

No production code changes and no other file needs touching. The check is that every existing test in the class still passes unchanged in meaning. The assertions on the label text, the "[zh] Hallo" result, the clipboard contents and the copy toast keep pinning the same behaviour as before.